When the request for the list of countries fails with a server error, the More screen must still list the one country the app already detected, here Egypt. Today nothing checks this, so a failed answer could empty the list or break the country picker.

The test's setup stores Egypt in the preference as the country code, the selected code and the name. It then launches MainActivity, clicks the more tab and waits for the list. The helper countries() counts what the list shows. There is no test for what happens when the server answers "getcountries" with a 500. The code that handles that failure probably replaces the list or clears it, and I still need to check it. What I want is that it leaves the detected country in place.

To test this I need to open the screen again after setting the server's answer. So I am moving the launch, the tab click and the wait into a showMore() helper that the setup also calls. The helper resets list to null first, so a second launch cannot reuse the view from the first activity. The failure path has no visible signal to wait on, so the test waits about 1.5 seconds of wall time and then asserts that countries() is exactly 1.